In DataBinderMapperImpl, the integer parameter of both getDataBinder overloads is called itemId. The value is really a layout resource id, since it is used to look up layoutIds. The misleading name invites callers and maintainers to pass the wrong kind of id. The parameter should be named for what it holds, and nothing else should change.

Both getDataBinder overloads, the one taking a single View and the one taking a View array, take an int called itemId. Each uses it only as the key into DataBinderMapperImpl.layoutIds to get localizedLayoutId, and each returns null when that id is zero or less. In data binding, an "item id" usually means a variable id from BR, so the name implies the wrong contract. I will rename the parameter to layoutId in both overloads and update the two layoutIds.get calls to match.

This is only a rename. It is not a type change or a new overload, because the overrides have to keep the DataBinderMapper signature, and Java does not care about parameter names when matching overrides. Behaviour stays exactly the same. The array overload still returns null for a null or empty array before any lookup, and a missing tag still throws "view must have a tag". The base class, and any javadoc or callers that say "item id", probably need the same wording fix, so I'll check them. Existing tests should pass unchanged. At most, one test should pin down that a known layout id resolves and an unknown one returns null.